The web view's "analytics" bridge is wired to a generic wrapper, so JavaScript calls under "analytics" probably never reach the analytics-specific handler, and pages cannot drive analytics sending or get their promise settled. The "analytics" entry should route to the dedicated analytics plugin while keeping the same lookup name, so existing web content keeps working.

Today the factory builds the "analytics" pair by wrapping the AnalyticsBridge in JsBridgeRegistry. Every other entry pairs its plugin with a bridge made for it, such as WebViewBridge around WebUiPlugin or DeviceJsBridge around DeviceWebViewPlugin. Analytics is the odd one out. The handling for analytics calls lives in AnalyticsJsPlugin: it requires a JavaScriptPromise, throws IllegalStateException if none is given, triggers the sender through AnalyticsRegistry, and then applies the default callback to the promise. With the generic wrapper in front, that code is probably never reached.

The fix is to construct AnalyticsJsPlugin around the AnalyticsBridge in pairs[2] and swap the import. I keep the key "analytics" exactly as it is, because the comment above the array warns that the key changes the name under which the bridge is looked up. I won't rename or reorder the other pairs. In the same round, AnalyticsJsPlugin moves to calling resetSending on the coordinator's sender, and that sender becomes an internal @JvmField so the Java code can reach it. I still need to check whether JsBridgeRegistry has any other users before deciding whether it stays. A test should confirm that the "analytics" key resolves to the analytics plugin, that a call with a promise settles it, and that a missing promise throws.